The fragment helpers for titles and progress dialogs have unclear, overlapping names (setTitle taking either a resource id or a string, showProgressRes). Callers across fragments should use one clear, consistent naming for setting a fragment's title and showing progress, without any change in behaviour.

In TeacherInfoFragment, the submit path calls showProgressRes with R.string.submitting_data and a non-cancellable flag. onViewCreated sets the title with UIAction.setTitle, passing a resolved string from getString(getContentTxt()). The overloaded setTitle hides whether a raw resource id or an already-formatted string is being passed. The helper names are being made consistent across the project. Here I switch to showProgress with the same arguments and to UIAction.setFragmentTitle, since the argument is already a string. Where other fragments pass a raw resource id, they use setFragmentTitleRes. That keeps the two cases apart and avoids bringing back an overload.

The note about getContentTxt() running before initViews still holds, because the call order does not move. Other fragments need the same rename. The base class and UIAction signatures probably need a look too. A test should check that the title and progress text stay the same as before.